The collections report in ReportesCobranza lays out its three columns (date, folio, payment method) with a local variable `p`, which is only a copy of `tercio`. Anyone reading the padding and cutting logic has to trace back to learn what `p` means, and the comments explaining the column behaviour refer to this opaque name. The wanted outcome is printed output that stays exactly the same while the code says directly that every column is one third of the line width. This matters for upkeep, as part of a wider cleanup of redundant code across the app.

Right now the report-building method computes `tercio = longitud/3` and `mitad = longitud/2`. It then declares `int p = tercio;` and uses `p` everywhere. The header pads "FECHA", "FOLIO" and "FORMA DE COBRO" with `calculaEspacios(..., p)`. The per-row loop pads `fechaT` and `folioT` to `p` and cuts `formaCobroT` with `substring(0,p)` when it is longer than `p`, padding it otherwise. `p` is never reassigned, so it is only a second name for `tercio`, and a name that says nothing.

I'll delete `p` and use `tercio` directly in all of those calls. I'll also rewrite the comment about date and folio being padded but never cut, and the payment method being cut, so that it names `tercio`. I am keeping `tercio` and not inventing a new name. The comment above it already explains the widths in terms of thirds and `mitad`, and two of the other files in this cleanup follow the same pattern of dropping pointless temporaries: `nlo` in guardaUbicacion and `monto` in getIva16. Behaviour is meant to stay identical, including the existing quirk that long dates or folios push the later columns right. I'm not fixing that quirk here. Once the header and the row code are converted, no other use of `p` should remain, and the compiler will confirm that.

For a test, I'd render the report header and a few rows before and after the rename. One row should have a payment method longer than a third of `longitud` and one should have a short one. The output strings should match exactly, both the padding and the truncation to `tercio` characters.